Periodic beacon batch sending stops for good in two cases: when batch sending is disabled, and when a send attempt throws. After sending is enabled again or the failure passes, beacons pile up unsent. The next batch should always be scheduled after the beacon interval, whatever the outcome of the attempt.

At present sendBatchInternal returns at once when _disableBatchSending is set, before anything reschedules. On the normal path, enqueueSendBatchTask with the configured beacon interval runs at the end of the try block, so any exception from building or transporting the batch skips it. In both cases the periodic chain breaks. Turning sending back on through setDisableBatchSending(false) or waiting out a transport error never restarts it.

I move the disabled check inside the try and put the reschedule in a finally block, so it runs on every exit path: early return, normal completion and caught exception. Adding a reschedule call before the early return would also work, but that repeats code and still misses failures. The catch block still logs the exception, and the comment needs updating. A test should disable sending, wait a while, enable it again, and check that a new metric arrives in a later batch.